Calling showTextProgress again while a progress dialog is still up stacks a second dialog on top of the first. closeProgress then dismisses only the newest one, and the older one stays on screen with no way to close it. Separately, the tab indicator reflection helper crashes when the TabLayout has no mTabStrip field. Both should fail gracefully instead.

Right now showTextProgress builds a new DProgressDialog and assigns it to mProgressDialog without checking the old value. If two loads overlap, the first dialog loses its only reference and stays showing, because closeProgress can only reach the newest one. The fix is to dismiss the existing dialog when it is non-null and isShowing() before replacing it. Reusing the old dialog and only changing its text would also work, but it would go against the documented behaviour that a new dialog is always built. I'll update the javadoc to match. A test should call showTextProgress twice, then closeProgress, and check that no dialog is left showing.

In the tab reflection code, the catch for NoSuchFieldException only prints the stack trace. Execution then falls through to tabStrip.setAccessible with tabStrip still null, which probably throws a NullPointerException. Returning from the catch block skips the indicator tweak on library versions where that field doesn't exist.